The dynamic image service no longer compiles against the APIs the rest of the app uses. Its logging calls, the solar system object calls, the Sun source property names and the HTTP request and response handling all refer to members that do not exist on those types, so the module fails to build. I want the service to build again and to behave exactly as it was meant to. Planet renders, Sun downloads at both resolutions, the manifest fetch and comet images should all work, with the same caching and the same log levels.

Right now the service logs through Timber with single-letter methods, `b`, `k` and `c`. What they mean is unclear, and Timber's tree has nothing by those names. From the context each call sits in, I can tell the intended level. `b` marks progress messages such as "Generating dynamic bitmap", "Saved to cache" and "Downloading comet image", so it is debug. `k` guards early returns like an invalid angular diameter, an invalid FOV, a failed pixel buffer init or a non-success HTTP status, so it is a warning. `c` only appears in catch blocks with the exception passed along, so it is error. I map them to `d`, `w` and `e`, and every message string and format argument stays as it is.

The planet path also calls members that the solar system object type no longer offers. It uses `getName(context)` and `calculate(position)`. The current API is `getName()` with no context argument, and `updatePosition(position)` refreshes the object so that `getAngularDiameter()` is current. The NaN, Infinity and non-positive checks on `zFovCurrent` and `zFOVdeg` stay the same, and the pixel buffer cleanup in `finally` is unchanged, so every early `return@withContext null` still releases it.

The Sun loader reads `source.url`, `source.highResUrl`, `source.cacheFileName` and `source.highResCacheFileName`. The source type now exposes these as `imageUrl`, `fullScreenImageUrl`, `imageFileName` and `fullScreenImageFileName`. The timestamp service is moving to look up entries by `source.imageFileName` rather than `source.key`, so both places agree on the same property. The split between resolutions has to stay intact. High resolution uses the full-screen URL, the full-screen file name and a 2048 target. Normal resolution uses the regular URL, the regular file name and a 1024 target. The two must keep separate cache files so one never overwrites the other. Whether the renamed properties produce the same on-disk file names as before still needs a look. If they don't, existing caches would simply miss once and expire anyway under the one-hour rule.

On the HTTP side, the comet request builder calls `.b(...)` for its User-Agent and Accept values. The OkHttp builder method for that is `header`, so I use it. The response body in this OkHttp version is nullable, so `body.bytes()` and `body.string()` don't type-check. I could add a null-safe fallback that logs and returns null. But each of these reads already sits inside a `try` that catches `Exception` and returns null. A non-null assertion therefore turns a missing body into the same null result as any other failure, with an error log, and the function signatures don't change. The comet path still closes the response through `use`, including when the assertion throws. The Sun and manifest paths don't close their responses, and I'm not changing that here.

Beyond the name fixes I want no change in behaviour. Only successfully decoded bitmaps are cached. The rights check still gates both manifest and curated comet entries. The manifest is still written to disk before parsing. Other callers of the renamed source properties elsewhere in the project probably need the same update, and I'll check them.

A test should pin down a few things. The Sun loader must pick the full-screen URL and file name when `highResolution` is true and the regular ones otherwise. An invalid angular diameter must make the bitmap generator return null without throwing. The comet request must carry the User-Agent and Accept headers. A response with a missing body must make the loaders return null rather than crash.